When a voice clip finishes on the review page, the background music that was paused for it never comes back, and the page jumps to the next item instead. After a clip ends, the music should resume and the page should stay where it is, unless the activity is already finishing.

Right now `isDelayed` reads `isBgmPlaying()` and then calls `onBgmPlayRequested()`, returning the earlier state. Judging by that order, `onBgmPlayRequested()` is probably what pauses the music for the clip. When the clip ends, `onFinished` calls `scrollToNext()` if the activity is not finishing. So the pause has no matching resume, and the page moves on instead. The name `onBgmPlayRequested` also hides that it pauses.

I will rename that call to `requestBgmPause` and call a matching `requestBgmResume` from `onFinished`, keeping the `isFinishing()` guard. The old "Does not scroll" comment in `onFinished` no longer fits and should say that no resume happens once the activity is finishing. `AudioCallback` and `CommentCallback` follow the same pattern and change the same way. I still need to check whether anything else relied on the scroll here. Tests should check three things: `isDelayed` returns the state from before the pause; `onFinished` resumes music without scrolling; and nothing happens while the activity is finishing.